On narrow phones, the SN code and its state text on the band device manager screen should shrink in proportion to the screen width, so the row stays legible and does not overflow. The screen should use the same shared screen-scaling behaviour as the rest of the app.

Today the activity checks ScreenUtil.isSmallScreen and then sets the SN code text to a scaled 9f and the state text to a scaled 7f through ScreenUtil.scaleTextSize. ScreenUtil now gains isSmallScreen, which is true when screenWidthDp is below 360. It also gains getScaledTextSize, which takes a size from a 360dp-wide design and multiplies it by screenWidthDp / 360. This activity should call that method instead of scaleTextSize. The base sizes stay 9f and 7f. The guard stays the same, so scaling only runs below 360dp and these sizes only ever shrink.

Other callers of the old name probably exist in the files I haven't touched yet. I need to search for them so the build stays consistent. setTextSize(float) interprets the value as sp, which matches the documented unit. A test should pin getScaledTextSize at two points: 9f at screenWidthDp 360 stays 9f, and at 320 it becomes 8f.